The audio download service no longer fits the rest of the app. Neighbouring services and screens post and subscribe through greenrobot's EventBus and resolve hosts with OkHttp's DNS-over-HTTPS client, but this service still uses other bus, client and helper names. Its events probably never reach the screens that show download progress. Also, when all downloads are stopped in the middle of a chapter, the book's saved position is recorded differently from a network drop, so a later run may not resume at the unfinished chapter. The service should fit the shared event and helper setup, and a stopped book should resume at the chapter it was on.

This service downloads one book's audio chapters at a time from a shared static queue. It announces status, queue changes, messages and progress on an event bus, and it receives queue entries and stop requests as subscriber methods on the main thread. Right now all of that goes through `EventDispatcher` and `SubscribeAnnotation`. The custom DNS client is built through `ApiClient.HttpRequestConfigBuilder`. The sibling classes I'm touching, the text download service, the download fragment and the music service, all use `org.greenrobot.eventbus.EventBus`, and the music service uses `okhttp3.dnsoverhttps.DnsOverHttps`. So this service is the odd one out, and its posts probably never reach the subscribers registered on the default EventBus.

The plain fix is to use the same names everywhere. That means registering and unregistering with `EventBus.getDefault()` in `onCreate` and `onDestroy`, and posting every event through it. The two subscriber methods get `@Subscribe(threadMode = ThreadMode.MAIN)`. The DNS client is built with `DnsOverHttps.Builder`, keeping the same `client(...)` and `url(HttpUrl.get(Constant.getCustomDnsUrl()))` calls. I could keep a thin wrapper so the old names resolve, but nothing else in the project seems to want one. A second bus would also split delivery, so I'd rather call EventBus directly.

A few helper calls need the same treatment. The network check should call `AppContext.getContext()`. The cipher helper's accessors are `AudioCipherKeys.getSecretKey()` and `getIvSpec(bookId, chapterId)`. I'm only changing which names are called here, not what they return or how the link and saved file use them. I still need to check that these signatures match with the same arguments before I rely on them.

The real behaviour bug is in the stop-all path. When the network is unavailable, the loop calls `saveStopIndex(bookId, i)`, so the next run starts again at chapter i. When `stopAllDownloads` is set partway through chapter i, the loop instead calls `saveLastIndex(bookId, i - 1)`. The comment there admits this gives -1 for the first chapter. That is a different kind of record with a boundary value the resume logic may not expect, and the two interruption paths disagree for no good reason. Saving the stop index i matches the network case and never produces a negative value. I also need to check how `DownloadManager` reads the stop index against the last index when it resumes, so that an older last index left behind doesn't win.

I'm also making `downloading` static. The queue is already static and shared, and the text download service keeps a static `isDownloading` flag. Callers that check whether audio is busy probably have the class but not the running instance. Because the field was public, I need to look for any access through an instance, since that will still compile but is misleading. I also need to check that nothing resets it per instance in a way that would leave it stuck at true after the service is destroyed mid-download.

Tests should cover several things. Stopping everything during chapter 0 must leave stop index 0 and no -1. Stopping during chapter i must leave stop index i, the same as losing the network there. A `DownloadQueueAudio` posted on the default EventBus must reach `addToDownloadQueue` on the main thread, and a bookId string must reach `stopDownloadBook`. Status and progress events from the service must arrive at an EventBus subscriber such as the download fragment. Finally, `downloading` must read true while a book runs and false once the queue is empty.